Several shared types still get imported from a catch-all package, among them AppResources, BaseActivity, Inject and SessionChecker. Those types now live in dedicated packages, resources and app.network. This sinsang-cash history screen, like the other sinsangpay screens, has to import them from there so it keeps compiling and stays consistent.

Right now this activity takes AppResources, BaseActivity, Inject and SessionChecker from the x package. It also imports AndroidSchedulers, EventSubject, Functions, ObservableSubscribeOn, Schedulers, ViewModelLazy and delay from the same package. The shared types have been regrouped: AppResources goes under resources, and BaseActivity, Inject and SessionChecker go under app.network. Sibling screens and view models in sinsangpay are being repointed the same way, so this file has to follow or it probably stops resolving those symbols.

I only change the four import paths. The Rx and lifecycle helpers stay on x, because they are not part of this move. The class body should need no edits, since the simple names stay the same. One case I still need to check is whether any of the remaining x imports also moved. If one did, the compiler will flag it. The test that matters is that the module builds and that the history screen still opens and checks the session as before.